When the resize dialog's undo bar goes away, nothing closes the dialog, so it stays on screen with no bars to act on. The dialog should close itself once its bars are gone, using the same posted-runnable dispatch the client already uses for its other deferred work.

DispatchRunnable switches on indicatorNumber to decide how otpData is cast. Case 0 reports a failed connection through ConnectionHandler, and case 1 runs a ConnectionTask. Every other value falls to the default branch, which treats otpData as a SignOutHandler and disconnects its client. If I posted the resize dialog through this runnable with an unused number today, it would land in the default branch and fail on the cast. So I need a dedicated case, 12, that casts to ResizeDialogController and calls dismiss(), and then returns so it cannot fall into the sign-out path.

I'm reusing this dispatcher rather than writing a new Runnable because the client already posts through it. The comment describing the indicator values has to list 12 as well. ResizeDialogBase's dismiss does nothing once the controller is destroyed, so a repeat dispatch is probably harmless. A test should run a DispatchRunnable with 12 and confirm that dismiss is called. It should also show that 0, 1 and other values keep working and that 12 never reaches the SignOutHandler branch.